In FindHTML, the search results window keeps a reference to itself in a field called missingFrame. The name suggests a missing frame, which it is not, and that confuses readers. Give the field a name that says it is this window, with no change in behaviour.

FindHTML extends JFrame and keeps a private JFrame field. The constructor sets that field to this, because inside the anonymous WindowAdapter and the Close button's ActionListener, "this" means the listener and not the frame. Both listeners call ourGUI.getWindowManager().closeWindow() and then dispose the frame through that field. The field's name, missingFrame, says nothing about this role and hints at some absent window. I'll rename it to ourFrame, which matches the class's ourGUI and ourFind convention. I could drop the field and write FindHTML.this.dispose() in the listeners instead. That is just as correct, but the existing comment already explains the field, so a rename is the smaller, clearer step.

The field is private, so only this class can use it. The changes are the declaration, the assignment in the constructor, and the two dispose() calls. I should search the rest of the class for any other use before I finish. Behaviour does not change. A check only needs to confirm that closing the window, by the window manager or by the Close button, still calls closeWindow() once and disposes the frame.